The four-argument checkAccess only verifies the user name and password. It ignores which system (parentId) the user is logging into, so a valid user is accepted for any system. The login count it bumps is never saved, and a failed login-info lookup is silently swallowed. Access should depend on system membership, the count should persist, and lookup failures should surface.

Right now checkAccess(userName, password, parentId, isJl) delegates to the two-argument checkAccess and nothing else, so parentId plays no role in the decision. When the check passes, it loads the UserBean and increments user_logincount, but only on the in-memory object. The database value never changes. Separately, the query just above, which loads loginInfo by userName, catches every exception, prints the trace and returns whatever it has. Callers can't tell a failure from an empty result.

I'll combine the password check with isSystemAccess(userName, parentId, null), which I believe already exists in this class. That reuses the existing membership logic instead of writing a new query. After incrementing, I'll write the new count to td_sm_user with SQLExecutor.updateWithDBName keyed on user_id. The null-count guard should stay as it is. In the catch I'll rethrow after printing. The test should show that admin is rejected for "other", that clerk is accepted for "sys", and that a wrong password still fails.